The prefetcher is still tied to the old central controller and its old method names, while the rest of the SDK now runs through SdkCore. It can no longer be constructed or driven by the new core, and its lookups of placement info and pending preload groups call methods that the config and core no longer expose under those names. The prefetcher should take SdkCore as its controller and use the current lookup names. Its public entry points should match the names the rest of the SDK now calls. Serving, caching and download behaviour should stay exactly as it is.

Right now Prefetcher holds an AdManager as its controller and takes one in its constructor. The constructor calls refresh(), which copies serving and the asset cache from the config only when both config and settings are non-null, and then reads manager.getConfig().isEnabled(). Elsewhere the class asks the config for getAdInfo(placementGroup) and the controller for getPendingGroups(). Its public surface is refresh, prefetch, cancelDownload and reschedule. The surrounding code has moved on. PreloadManager and AdRepository now talk to SdkCore, and AdConfig is gaining its own placement map. So this class has to follow, or it is the one piece still bound to the old types and names.

I am keeping this a pure rename and retype, not a behaviour change. The controller field and constructor parameter become SdkCore. refresh becomes reload, prefetch becomes requestFlyingAd, cancelDownload becomes updateDownloadStrategy, and reschedule becomes schedule. Inside, the placement lookup becomes getAdInfoByGroup and the pending-groups lookup becomes getPreloadGroups. I could leave thin wrappers under the old names, but callers are being updated along with this. Two names for the same operation would only invite drift.

The bodies stay as they are, so their edge cases stay too. reload still leaves serving and assetCache untouched when config or settings are null, and it still runs before isEnabled() is read in the constructor. A null AdInfo still returns early. schedule still returns when the pending groups map is null. The method now called updateDownloadStrategy still cancels only the in-flight item and then calls notifyNetworkChange. Its doc comment still describes only the cancel, not the notifyNetworkChange call. The constructor comment still says "refresh", which I will probably want to reword. What still needs a look is every caller of the old four methods. I also need to confirm that SdkCore really provides getConfig, getCacheManager, notifyNetworkChange and getPreloadGroups. Finally, AdConfig must offer getAdInfoByGroup keyed by placement group.

A test should construct Prefetcher with an SdkCore stub. It should check that serving comes from settings when present and stays false when settings are null. It should check that requestFlyingAd reaches prefetchPlacement with index 0, and that updateDownloadStrategy cancels only the current download and notifies the core. Last, schedule should return quietly when getPreloadGroups yields null.